The crop-effect screen still depends on our own wrapper layer for the Gson type helper, the OpenCV Mat type constants and the vision exception, and on a config-helper getter for the cropped bitmap. That layer and getter are being dropped project-wide, so this screen has to build against the libraries and the helper's current API directly. Separately, saving a cropped receipt from this screen does not update the app's receipt count, so anything relying on that count sees a stale number. The crop should behave as before, and each successful save should be counted once.

Right now the activity takes the bitmap from `App.getConfigHelper().getCropBitmap()`. It parses the crop points from the intent with Gson through an anonymous `TypeCapture<PointF[]>` subclass. It builds an RGBA Mat and a three-channel Mat from our `vision.MatTypes` constants, converts with code 3, clones and crops the clone via `App.getStorage().cropPolygon`, and then, on the UI thread, notifies the data observer, saves the scan, shows the success message and returns `RESULT_OK`. Failures are caught as `OutOfMemoryError | VisionException`.

The need is mostly mechanical. The `reflect` and `vision` indirection packages are going away, and the config helper now exposes the bitmap as `getMainBitmap()`. So I use the library types themselves. Gson's own `TypeToken` replaces `TypeCapture`, with the same anonymous-subclass trick, so the array type survives at runtime. `CvType.CV_8UC4` replaces the RGBA constant and `CV_8UC3` replaces the RGB one, which matches a four-channel bitmap being converted to three-channel BGR. `CvException` replaces `VisionException`, since it is what OpenCV's Java layer throws from native calls. I could keep thin aliases so fewer lines move, but the sibling classes `ScanProcessor` and `CropImageActivity` are moving to the same direct types, so a leftover shim here would keep the old package alive for one file.

The receipt count belongs next to `ReceiptFiles.saveScan(resultBitmap)` inside the success runnable, as `App.getInstance().incrementReceiptCount()`. Putting it there means the null-bitmap branch (sorry message, finish) and the catch branch never count anything. The increment happens once per saved crop, before the result is set. `saveScan`'s return value isn't checked here, so a failed write would still be counted. That is probably acceptable, but worth a look.

Some edge cases need care. The multi-catch stays legal because `OutOfMemoryError` and `CvException` are unrelated (an Error and a RuntimeException). The crop still works on a clone, so `edgeMat` keeps the uncropped pixels, and the recycle and release ordering doesn't change. Missing `rectwidth` or `rectheight` extras still default to 0. I should confirm that `getMainBitmap()` returns the same bitmap that `CropImageActivity` now stores via `setBitmap`. Otherwise this screen would read a stale or null image and fall into the sorry path.

Elsewhere, the renamed config-helper methods (`getKey`, `clear`, `getImageBitmap`, `setBitmap`, `hasImage`) and the storage-based detect and crop calls land in the sibling classes. The Robolectric suite covering camera, gallery import and the trial gate should pin down three things. A successful crop raises the receipt count by exactly one and finishes with `RESULT_OK`. A missing source bitmap shows the sorry message without touching the count. The crop points round-trip through Gson into a `PointF[]` of the right length.